When no litter has been recorded, the Litters tab shows almost nothing: the explanatory note disappears and the litter spinner does not reliably show the "No Litter" placeholder. Users should see the note and a "No Litter" entry, so they understand why the litter controls are missing.

With no litters, populateSpinnerAdapter adds the "No Litter" placeholder to arrayLitter, shows the note and hides main_panel. But the spinner's selection handler then runs for that placeholder and sets the note to GONE while keeping main_panel GONE. That undoes the note and leaves an empty page. The fix is to make the handler show the note in that branch, so both paths agree. I don't want to remove the handling from either place, because the selection handler also runs when the user switches back to the placeholder.

The placeholder is also added only to arrayLitter, not to arrayLitterName. The two lists are probably read by the same position. I'm also not sure which one backs the spinner adapter. If it is arrayLitterName, the spinner is empty or out of step, and lookups by position could fail. So the placeholder goes into both lists.

A test should open the Litters tab with no births recorded and check three things. The spinner's selected item should be "No Litter", and the note should be shown. The death-record and edit buttons should still show their toasts and open no new screen.